The popup dialogs, DialogGeshiSet among them, override a lifecycle hook named E() and close themselves by calling r(). These names say nothing about what they do. The dialogs should use the popup library's readable onCreate() and dismiss() names, so the code is easier to follow and maintain.

DialogGeshiSet, a CenterPopupView, overrides E(), calls super.E(), binds with ButterKnife and reads the stored separator. Both the confirm and close branches of its click handler end in r(). The same pattern shows up across the other popups, whether they extend CenterPopupView, BottomPopupView or AttachPopupView. The hook and the close call are clearly setup and dismissal, so I am renaming them to onCreate() and dismiss() to match what they are. I am not adding local wrapper methods with the friendly names, because that would leave two names for one operation. This only works if the popup base classes expose onCreate() and dismiss() under those names. That still needs checking, or the @Override will not compile.

The behaviour has to stay the same. The bind still happens first, and the confirm branch still dismisses after its toast, even when a custom separator is rejected. Comments that mention E() or r(), including the one in this click handler and those in the generated ViewBinder classes, need the new names too. Every subclass has to be updated together. A test should check that the dialog still binds and restores the saved separator on creation, and that both confirm and close dismiss it.